The response adapters for the pharmacy InitiateLinkMutation, and for several other operations, reach their string adapters through the `Adapters` holder object in the Apollo API package. The rest of our Kotlin code uses Apollo's top-level adapter declarations instead, so these files follow a second style and are tied to that holder staying available. I want these adapters to use the same style as everything else. Behaviour must not change: `__typename` and `message` must still read and write exactly as they do now for the success payload and for every error payload of the mutation.

Right now every string field in InitiateLinkMutation_ResponseAdapter goes through `Adapters.StringAdapter`. That covers `__typename` on the InitiateLink wrapper and on OnInitiateLinkSuccess, and `message` on OnAccountAlreadyLinkedError, OnPatientAlreadyLinkedError, OnIneligiblePatientError and OnPharmacyServiceClientError. In each case `fromJson` reads the value inside the usual `selectName(RESPONSE_NAMES)` loop, and `toJson` writes the name and then the value. The only dependency on the holder is the `com.apollographql.apollo3.api.Adapters` import and the qualified calls. The other imports, such as `Adapter`, `CustomScalarAdapters`, `evaluate` and the JSON reader and writer, are unrelated.

The need is consistency with the Kotlin-facing API. The holder object is probably the Java-friendly access point to the same adapters that Apollo also exposes as top-level values. Kotlin code that goes through it ends up mixing two styles, and it depends on a surface we do not otherwise use. Switching to the top-level `StringAdapter` import keeps the calls short and matches what the fragment and cart adapters will use.

I am not wrapping or aliasing the holder, and I am not keeping both imports, because the replacement maps one to one: `Adapters.StringAdapter.fromJson(...)` becomes `StringAdapter.fromJson(...)`, with the same arguments. This file has no nullable string fields and no nested object adapters, so `StringAdapter` is the only import it needs. I will not pull in `NullableStringAdapter`, `nullable` or `obj` here, because unused imports would only add noise. The fragment-dispatch logic stays as it is: `if (value.onInitiateLinkSuccess != null)` followed by a delegated `toJson` for the inline fragment.

The same migration has to happen in the other response adapters that still use the holder. The timeslot and cart adapters only need `StringAdapter`. The common UserMessageFields fragment also needs `NullableStringAdapter` for `code` and `timestamp`. The orders cancel adapter replaces `Adapters._nullable(Adapters._obj(CancelOrderRequest, true))` with the extension form `CancelOrderRequest.obj(true).nullable()`. In that one I have to keep the `true` buffering argument and keep the order of `obj` before `nullable`, so the nested adapter can still rewind and read the object twice, and a null or missing field still leaves it null. After these edits I will search the project for any remaining `Adapters.` references so none are left behind, and then confirm the module still compiles.

The edge cases all concern the error payloads. Each one reads only `message`, and the read loop breaks on any unknown name, so substituting the adapter does not change which fields are consumed. `StringAdapter` is non-null, just as the old reference was, so a null `message` or `__typename` should fail the same way it did before. I still need to confirm that the top-level declaration really is the same adapter the holder exposes, rather than assuming it.

A test should round-trip one response for each branch of the mutation through `fromJson` and `toJson`: a success payload, and each of the four error types with a sample `message`. It should check that `__typename` and `message` survive intact and that the written JSON keeps the same key names and order, with `__typename` first on the wrapper. A similar round-trip of UserMessageFields, with `code` and `timestamp` both null and non-null, would cover the nullable adapter. For the orders adapter, a test should confirm that a null `cancelOrderRequest` still deserialises to null.